Image loading for cropped pictures is split across two helpers that do the same job: one lives in `res` and one in `app.res`, and they are called in two styles, as an extension or with the view as the first argument. Every screen and adapter should use a single helper in `app.res`, always called as an extension on the view. The cropping behaviour should stay as it is.

In PreAuthActivity the app image is filled inside onTransitionStart through `loadImageUrlCroppedDefaults`, imported from the bare `res` package. Other call sites import a function with the same name from `app.res`. Some of them call it as an extension and others as a plain function taking the view, as IconAdapter and one of the ExtraBalanceAdapter classes do. This leaves callers spread across two packages and two call shapes for one operation, which is the reason to merge them.

I'm pointing every caller at one `app.res.loadImageUrlCropped` and calling it as an extension on the ImageView. That is the form most sites already use. In this activity only the import and the one call inside `oauth?.let` change. The banner click handling, with its `bannerUrl.isNullOrEmpty()` guard, stays as it is. I still need to check that the `app.res` version crops and falls back the same way as the `res` one before the old helpers go away. Once both are removed, a build should show that no caller is left. A test should pin down that the cropped image still appears.